A few camera-session problems need fixing. Zoom shows as unsupported on cameras that can zoom but lack smooth zoom. Ending a session while a frame is being scanned for barcodes or faces can free the detectors while that scan still uses them. The scan should finish and report its result, and the detectors should still be freed afterwards. Also, supplying a new preview texture handle leaves the previous SurfaceTexture unreleased.

IsZoomSupported asks the camera properties for isSmoothZoomSupported, which answers a narrower question than whether zoom exists at all, so I switch it to isZoomSupported. The test setup sets "smooth-zoom-supported" and needs to set "zoom-supported" instead. The example host sets both, and I drop the smooth-zoom line there. In TerminateOperations, the detectors are released and nulled on the caller's thread, and the mrProcessor queue is cleared afterwards. Clearing the queue only drops pending work. A scan already running on the processing thread keeps using barcodeDetector or faceDetector after they are released. Rather than guard the detectors with locks, I let the processing thread do the release. I clear mrProcessor's queue first, then post a runnable that releases and nulls both detectors. The handler runs work in order, so the release happens only after the current scan returns. The clear has to come before the post, or it would remove the release too. Everything still pending is dropped as before.

The test should hold a scan inside ReportBarcode by locking UnityPlayer.messages, call TerminateOperations, then idle. It should check that the barcode report still arrives and that barcodeDetector ends up null. Separately, in the method that stores PreviewHandle and builds a new SurfaceTexture, I release any existing PreviewTexture first. The null check covers the first call, when there is no texture yet.